HTTP status codes are scattered through the client as bare integers: 200 in the callback builder, 423 in the splash screen, 499, 510, 409 and others in fragments and events. Readers cannot tell what each means to our backend, and a code changed in one place can silently drift from the others. Give each code a named meaning in one shared place.

In CallbackBuilder, a successful Retrofit response is stamped with a literal 200, and the comment says the exact 2xx code is not kept. That ties it to AbstractRestResultEvent.isSuccess, which compares against exactly 200. If the two literals ever diverge, every successful call would stop counting as success. The same kind of pairing shows up elsewhere. SplashFragment builds a local event with 423, and BaseDataLoaderFragment routes that same 423 to processAccountLocked. Several codes, such as 499, 510 and 450, carry backend-specific meanings that a reader cannot guess from the number.

I am collecting them as named int constants in one holder in the common rest model package. Where a code has a backend-specific meaning, its name describes what our backend means, for example ACCOUNT_ALREADY_REGISTERED for 499, and not the generic HTTP phrase. I chose int constants over an enum because getStatusCode and setStatusCode already take ints, and an unknown code still has to fall through to processInternalError. Behaviour must not change at all. A small test should check that each constant keeps its old value and that isSuccess still rejects 208.